The support reply request, like the other API requests built in the presenters, sends the signed-in user's ID in its first field. The backend now expects the device identifier in that field instead. Reply requests should carry the device identifier, consistent with every other request.

Today replyToSupport reads UserSession.getUserId(context) into a local named domain. It passes that as the first argument to SupportReplyRequest, followed by "support", "reply", the ticket id, the reply text and the access token from AuthPrefs. The same pattern appears in the support list, new-ticket, payment, bill-pay and reseller presenters, and the send and change-password presenters pass the same value first without a local named domain. So this is a shared convention across the request builders, not a one-off. I will source the value from DeviceUtils.getDeviceId(context) everywhere. I will also rename the local to deviceId, since "domain" never described it. The UserSession import becomes unused here and should go.

I am keeping the SupportReplyRequest constructor and field order untouched. Only the value changes, so the serialized shape the server parses stays the same. I should check what getDeviceId returns on devices where an ID is unavailable, because a null or empty value would now reach the server. A test should assert that the reply request's first field equals the device ID and that the other arguments are unchanged.